The ContractStatusChange approval plugin looks up BizFlowEngineFacade through BeanUtil. It should instead use the framework's shared Spring context accessor, so this plugin obtains beans the same way as the rest of the executor and does not rely on a separate lookup helper.

Right now ContractStatusChange builds an empty param map and fetches BizFlowEngineFacade from the container on each call through BeanUtil.getBean. It then calls suspendFlow with batchSerialNo, batchId, the literal "dev" and that map. The log and variable write after that still run. The lookup is the only thing I want to change. I'll switch it to SpringContextUtils.getBean from com.lorrevo.framework.beans.core.util and add that import. I'm not turning the facade into an injected field. The comment says the facade is pulled from the container on each call rather than injected, and plugins like this are probably not Spring-managed, so injection might never happen.

The suspend arguments, the "dev" literal and the code after the call all stay as they are. I still need to check whether BeanUtil has other uses in this file before removing its import. I also need to confirm that SpringContextUtils has a context set by the time plugins run, because a missing context would fail at runtime rather than at compile time. A test should check that the plugin gets the facade through SpringContextUtils and calls suspendFlow with batchSerialNo, batchId, "dev" and an empty map.